The linkd wrapper classes still refer to the old names for the service config (PushServiceBase), the packer type nested under PacketCodec, and the request and callback base types. Those names have since moved or been renamed elsewhere in the websocket module, so the linkd layer no longer lines up with them. Update the linkd wrapper, its base class and the related callbacks so they compile against the current types again, with no change in behaviour.

Linkd64Wrapper holds a retryPolicy field typed as PacketCodec.Packer, initialised with a WsMessageCodec, and returns it from the overridden getRetryPolicy. Its constructor takes a PushServiceBase and passes it straight to the super constructor. BaseLinkdWrapper declares the abstract getRetryPolicy with the PacketCodec.Packer type and stores the config as PushServiceBase. The packer interface now lives under LongLink, and the config type is now LinkdWrapper2, so every declaration needs to follow. The override's return type has to be the abstract one or a subtype of it, so Linkd64Wrapper and BaseLinkdWrapper must change together. The field keeps the same WsMessageCodec instance. That assumes WsMessageCodec implements LongLink.Packer, which I still need to confirm.

The same rename runs through the rest of this layer. LinkdWrapper and LinkdStateMachine take the config type. sendRequest moves from ChannelRequest to RequestTask. The login, sign-in and sign-out callbacks take IProtocol and extend the RequestTask under the v package. The senders call getConnection and isConnected. No logic changes, so the main check is that the module compiles and the existing login and heartbeat paths behave as before.